ContactFragment does not build against the real AndroidX and FlycoTabLayout libraries. It refers to classes and methods with unclear names that neither library publishes, such as `k_2`, `a`, `b`, `c`, `i` and `s`. It also imports `BasePresenter2` from a package the other screens no longer use. Until this is fixed, the contacts screen cannot be compiled.

The wanted outcome is a compiling screen that behaves as it is meant to. Selecting a tab switches the pager page. Red dots on tabs 0, 1 and 3 appear and clear according to the user's contact state, pending group-join requests and new followers.

ContactFragment wires a FlycoTabLayout to a ViewPager. It registers an `OnTabSelectListener` with two overrides, `a` (empty) and `b`. `b` logs the position, moves the pager, and for position 3 calls `tabLayout.i(3)`. It then registers a page listener through `viewPager.c(...)`. Elsewhere it toggles tab dots with `tabLayout.s(n)` and `tabLayout.i(n)`. The inner `ContactPagerAdapter` extends `androidx.fragment.app.k_2` and overrides `a(int)` to build the child fragments lazily.

None of those short names exist on the real types. `OnTabSelectListener` declares `onTabSelect` and `onTabReselect`, so the `@Override` annotations cannot hold. `ViewPager` registers page listeners via `addOnPageChangeListener`. The adapter base is `FragmentPagerAdapter`, whose abstract method is `getItem`. The `BasePresenter2` import from `app.base.support` also disagrees with the other screens I am touching, which settle on `app.base.presenter`.

I am restoring the published names rather than adding local shim classes or aliases. A shim would keep the unclear names spreading, and the sibling screens (HomeFragment, GroupApplyActivity, GuideActivity, ContributionRankFragment) are being moved to the real API in the same pass. The mapping follows the method bodies. `b` holds the select logic, so it becomes `onTabSelect`, and the empty `a` becomes `onTabReselect`. `s` is used on the "count > 0" branches, so it becomes `showDot`. `i` is used on the else branches and when tab 3 is opened, so it becomes `hideMsg`. The adapter's `a(int)` becomes `getItem(int)`.

The behaviour must not shift while renaming. Tab 3's dot still clears when that tab is selected. `onApplyCountChanged` still shows the dot on tab 1 only when `total > 0`. The `UserP` event still drives tab 0 from `isShowContactRedDot()`. The `CommomsResultP` event still drives tab 1 from `getApply_add_group_chat_user_num() > 0` and tab 3 from `getNew_followed_num() > 0`. The null guard on `tabLayout` in both event handlers stays. The adapter keeps the single-argument `super(fm)` constructor, so its fragment lifecycle behaviour is unchanged. Other overrides in this file and elsewhere in the module may carry the same unclear names and still need a look.

A test should first confirm that the module compiles. Beyond that it should check four things. Selecting each tab moves the pager to the same index. Selecting tab 3 hides its dot. `onApplyCountChanged` with a positive and with a zero total shows and then hides the dot on tab 1. Each event-bus payload toggles the expected tab index, and does nothing when `tabLayout` is still null.